The title bar view and several sibling screens look up their layouts, view ids and strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. Not the package's standard generated R class. They should resolve these through R so resource references are uniform across the codebase.

BestVoiceTopBar's initView currently inflates item_head_nav via LayoutRes2 and finds iv_back and tv_title via IdRes2. The back button and title are then made visible, and the back button gets its click listener. The other screens do the same kind of lookup: ReciteTextDetailActivity, SmallVideoSelectCategoryActivity, MakeTheSameTitleView and SVideoLastPageErrorView. Some of them also use StringRes2 for text. The need is consistency: these parallel holder classes duplicate what com.vv51.mvbox.R already provides.

I swap each reference for its R.layout, R.id or R.string equivalent under the same resource name, and I replace the holder imports with a single R import. Behaviour should be identical, including the visibility and listener setup. An edge case is any name that exists in the holder classes but not in R, which would fail to compile. So I need a full build. A quick check that the top bar still inflates with its back button and title visible would confirm nothing shifted. Other users of the holder classes probably remain and still need a look.